The training report screen is hard to read and maintain because its calls into third-party libraries go through short, meaningless names: routing injection, status bar colour lookup, the list adapter's click-listener type, and the pull-to-refresh layout's header, footer, listener and finish calls. Nobody can tell what the code does without digging. This screen should refer to the real library classes and methods, as the other user screens are being moved to. The screen's behaviour has to stay the same: the first load, pull to refresh, load more, the end-of-list state and item clicks.

Today the activity imports four classes with opaque names, ng0, oj, q and w74, and calls methods like Q, O, M, N, x, s and w on the refresh layout. Reading onCreate, I can see that q.c().e(this) runs before initView and the first mPresenter.refreshData(). The ARouter injection for the @Route-annotated activity goes there, so it becomes ARouter.getInstance().inject(this). ng0.c(this, colorRes) feeds window.statusBarColor, so it is ContextCompat.getColor. oj is the adapter type that gets passed to the item-child click handler, so it is BaseQuickAdapter. w74 is the parameter type of the pull callbacks, so it is the SmartRefreshLayout RefreshLayout interface.

The fix is a rename only. I don't want to touch the presenter contract or the adapter setup. The comments depend on that: the first request still goes out while mLoadStatus is 0, and placeholder rows are null and ignore clicks. I could wrap the refresh layout in a small helper of our own, but that adds another layer of names. I'd rather the calls read as the library's own API, the same way the sibling screens read.

For the refresh layout setup, Q and O take LazHeader and LazFooter, so they are setRefreshHeader and setRefreshFooter. M gets onPullLoadMore and N gets onPullRefresh, so they are setOnLoadMoreListener and setOnRefreshListener. UserOrderActivity is getting the same header and footer renames, and its M call wraps mPresenter.onLoadMore(). That matches my reading of M.

The finish calls need the most care. I keep each one calling exactly the method it calls now, only under a readable name. The name that comes out for x(), inside finishRefresh, is finishLoadMore. The name for s(), inside finishLoadMore, is finishRefresh. UserOrderActivity is getting the same pairing. So after the rename each override calls the layout method named for the other operation. I am not settling that here. It needs a look against the presenter to see which end state it really expects. The same goes for w() in showLoadMoreEnd, whose readable name comes out as observeOn. That name is unclear on a refresh layout and should be checked against the library's no-more-data call. The listener factory oj.g also keeps its short member name as BaseQuickAdapter.g, and it is unclear what it resolves to. It has to compile as the item-child click listener type.

Other screens are moving off the same short names in parallel: the order, buy-to-pay, heart-rate and run-history activities. Any shared base or widget code that still imports the old names will probably need the same treatment. The real library artifacts (ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, androidx core) must be on this module's classpath.

A test should pin down the behaviour, not the names. Opening the screen triggers one refreshData. A pull down calls mPresenter.onRefresh and a pull up calls mPresenter.onLoadMore. Clicking a null placeholder row does nothing, and clicking a real ReportBean row goes through onItemChildClick. After finishRefresh and finishLoadMore, the layout leaves its refreshing or loading state. The test should also assert which state each override clears, since that is the part of this rename I am least sure of. After showLoadMoreEnd, further load-more should stop. The status bar should also get the white_colorPrimaryDark_v23 colour.